The PDF report builder still calls the opaque helpers N1.m_2.Z0() and N1.m_2.X0(...) for the index-overflow guard and for building the land-record field list. From those names a reader cannot tell what the calls do. The rest of the codebase is moving to the named Kotlin collection utilities. This file should follow so the report code reads plainly and matches the other files. Report output must not change: the same pages, the same land-record rows, and the same overflow failure.

The report builder walks several collections with a hand-kept counter: measures per page, area units, side groups, and coordinate groups. Each loop checks whether the counter has gone negative, which the comments say only happens after int overflow. When it has, the loop calls N1.m_2.Z0() and then throws null. The land-record section builds its rows by passing an array of M1.i_2 pairs to N1.m_2.X0 and iterating the result. The calls work, but their names say nothing. Other files are already switching to CollectionsKt.throwIndexOverflow() and CollectionsKt.listOf(...), which probably do the same job under readable names.

I will replace each Z0 call with CollectionsKt.throwIndexOverflow() and the X0 call with CollectionsKt.listOf on the same array. I keep the `throw null` after the overflow call, because the compiler still needs a statement that does not fall through. I keep the array literal as it is, so the pairs stay in the same order: khasra number, village, tehsil, and so on. I considered a plain Arrays.asList, but listOf is what the sibling files use, so it keeps them consistent.

This file also has to import kotlin.collections.CollectionsKt. I can't confirm it already does, so I need to check the import block. I should also check whether anything else still uses N1.m_2 before dropping that import. A test should render a report from a record and a few measures and confirm the land-record rows appear in order. Overflow is not practical to trigger, so checking that the code compiles and reading the guards will have to do.